The splash screen's "time is up, move on" hook is named `isTopActivity`. The name reads like a boolean query rather than a callback, so it misleads anyone implementing or calling it. The training room base class has an unrelated hook with the same name. The hook should get a name that says when it fires, and the two hooks should stop sharing a name.

In AbstractSplashActivity, `isTopActivity()` is an abstract void hook. It fires either right away, when the remaining delay (SPLASH_DELAY minus the time already elapsed) is negative, or later from the handler when the MSG_ENTER_DELAY message arrives. SplashActivity implements it by starting LoginActivity. AbstractTrainningRoomActivity declares an unrelated abstract `isTopActivity()` that runs after a page of tables loads, and TrainingRoomActivity uses it to refresh its adapter. Sharing one misleading name makes both hooks hard to follow. I'll rename the splash hook to `onSplashDone` and the training room hook to `onTablesLoaded`, so each name says what happened.

This is a pure rename, so behaviour should not change. The abstract declaration, both call sites (the negative-delay branch and handleMessage), and every subclass override have to move together, or compilation breaks. I still need to search the project for any other subclasses or callers of either old name. A test should check that the login screen still opens after the splash delay and that the table list still refreshes after a page loads.